The shop screen is out of step with the shared shop view model and the list adapter library. When the screen refreshes, and when it first loads, it asks for the on-sale and unshelved goods counts without saying which seller it means. Other screens that use the same view model are being updated in the same way. So the counts should be fetched for the seller whose shop is open, the same seller already used for the listed and unlisted goods requests. The screen also has to build again against the adapter's current property-style state-view API.

Right now the screen passes mSellerId to getGoodsListedData and getGoodsUnlistedData, but it calls getGoodsNumberData() with no argument, both in the refresh handler and in the load path near initListener. The counts probably come back for a default or current user rather than the shop being viewed, which is wrong when mSellerType is not 0. I am making getGoodsNumberData take the seller id, so both call sites pass mSellerId. That keeps all three requests aimed at the same seller, with no separate lookup for who owns the shop. I still need to check the other ShopViewModel callers I have not updated, so that none of them keeps calling the old no-argument form.

The adapter now exposes the state view as Kotlin properties. I replace setStateViewEnable(true) and setStateView(emptyView) with isStateViewEnable = true and stateView = emptyView. Nothing changes in behaviour. The empty view still picks its image and text once, from connectivity at creation time. I am not addressing that here.

The listed and unlisted observers assign the emitted value straight into mListedList and unListedList, which are mutable lists. The LiveData in the view model probably now emits a read-only List, so the plain assignment no longer type-checks. Casting would be fragile, so I copy the value with toMutableList and keep an empty mutableListOf() fallback for null. A copy also means that later page appends to the cached list cannot change whatever the view model holds. The page-1 rule stays the same: the result is cached for its tab but only shown while that tab is selected (mType). A test should check three things. Refresh requests counts with the current seller id. A null emission leaves an empty cached list. Appending to the cached list after a page-1 load does not change the view model's emitted list.